The profile fragment, like other fragments in the app, compares server responses and stored settings against bare numbers: 1000 for success, 1002 for an expired token, 1015 for the generic server-error dialog, 2 for a photo or cover upload that has not yet synced, and 0 for a transparent dialog background. A reader cannot tell what any of these mean without outside knowledge, and a mistyped value would pass unnoticed. Replace them with the project's shared named constants so intent is readable and values are defined in one place. Behaviour must not change.

Right now UserProfileFragment decides what to do with each server result by comparing getMessageId().intValue() to literal integers. In the user-info task, 1000 saves the returned model through SPProvider and refreshes the header data. In the full activity load, 1000 clears and refills models, 1002 calls Utility.finishForToken, and anything else clears the list and shows that id in a dialog. A null result or missing id shows InformativeDialog(1015). The paged load works the same way, except that a success appends to the rows already loaded instead of clearing them, and a failed page leaves those rows in place. When a new cover or profile photo is picked, the sync-status preference is written as 2 before commit(). The change-photo dialog uses new ColorDrawable(0) as its window background.

None of this is a functional bug. The problem is that the numbers carry meaning that is written down nowhere in this file. Other fragments, such as CashOutFragmentMoneyTab, SettingsFragment and QuabevelCardFragment, repeat the same literals. Someone changing one place cannot search for "the success code" and find every use.

The project now has com.quabevel.constants.MessageConstants and BusinessConstants, and the sibling fragments are moving to them at the same time. I'll import both here. The mapping is SUCCESSFUL for 1000, TOKEN_ERROR for 1002, SERVER_ERROR_1 for 1015, and BusinessConstants.SYNCH_STATUS_UNDONE for the sync status of 2. For the dialog background, Android already has Color.TRANSPARENT, whose value is 0, so I'll use that instead of inventing a project constant. I could add a local private static final in this fragment, but that would create yet another copy of the same numbers, which is the thing this work is meant to remove.

Every replacement has to keep the exact value, so I need to check the constant definitions: SUCCESSFUL must be 1000, TOKEN_ERROR 1002, SERVER_ERROR_1 1015, and SYNCH_STATUS_UNDONE 2. The sync status matters most, because the upload service reads it from SharedPreferences. If the constant were anything other than 2, pending uploads would silently stop being picked up. The InformativeDialog(int) constructor must still receive an int. It should, if the constants are int primitives.

The comparisons use intValue() on an Integer, so comparing against an int constant keeps the same unboxed equality. The null checks on result and on getMessageId() stay where they are. The else branches that pass result.getMessageId() straight into the dialog are not touched.

I'll leave the comment about commit() storing "status 2" as it is. It still describes the value correctly, although it could later be reworded to name the constant.

A test should confirm that behaviour is identical. A success response fills the list, a token-error response triggers finishForToken, and a null response shows the server-error dialog and clears the list on a full load. A failed page must keep the existing rows. After picking a photo or cover, the stored sync status should equal the value the upload service treats as pending. A simple check that each constant holds its expected number would catch any accidental drift.